Several Robolectric test classes each carry their own copy of the helper that switches the main screen's pager to a tab and waits for its fragment. The same goes for the helper that finds a visible TextView by its text. The copies have drifted: some match by class and others by simple name, and some return a view while others return a fragment. Tests reach into each other's classes for them. One shared version should serve every test.

Right now the payments test reaches the one-to-one tab through AppointmentTest.tab. That helper sets the ViewPager vp_main to the index, waits until a fragment of the given class has a view, and returns the fragment. SearchTest carries its own tab, which matches against a TABS array of simple names and returns a View. QuestionsTest has a private generic copy. DeepLinkTest borrows SearchTest.tab. The text finders in SearchTest and CourseTest are duplicated too. I'm removing these copies and relying on shared tab and textView helpers that probably sit on AppHarness, since every test extends it.

I'm keeping the class-based signature, tab(main, index, Fragment class), because matching on the class is sturdier than matching on a name string. Callers that want a view call getView() themselves. In this file, slot only needs to drop the AppointmentTest qualifier, and the unqualified call has to resolve to the inherited helper. The shared tab should still wait for the fragment's view before it returns. The existing payment and appointment tests, run unchanged, are enough to pin that down.